The page editor's background job that applies the chosen document filter is misleadingly named. Its function is called warpBitmapJob and its output state warpedBitmap, yet it does no warping. It runs the filter for the selected DocumentMode on the preview bitmap. Anyone reading or changing the editor is pointed toward perspective correction when the code is really about filtering. The names should say what the job does, and its behaviour should stay exactly as it is.

Right now warpBitmapJob reads previewBitmap and returns early if it is null, so isProcessing is never raised without a bitmap. Otherwise it sets isProcessing, runs ApplyFilterJob(bitmap, mode, null) on Dispatchers.Default, writes the result into warpedBitmap and clears isProcessing. Nothing here warps geometry, so the names are wrong. I'm renaming the function to applyFilter and the parameter and field to filteredBitmap. The early-return comment stays, and so does the order of the state writes.

I'm keeping the WarpBitmapJob class name and its constructor shape. The doc comment says the editor's effect block constructs it with a trailing null continuation, so that call site and the argument order must not move. I'm only updating the comment to mention filteredBitmap and applyFilter. Renaming the class too would be more honest, but it would ripple into the editor's construction code, so I'll leave that for a separate pass. I'm applying the same fix to the sibling job that builds per-mode thumbnails and to a few other mislabeled locals in related steps. A test should pin down the behaviour: with a null preview, neither isProcessing nor filteredBitmap changes, and with a bitmap, filteredBitmap receives ApplyFilterJob's result and isProcessing ends false.